The scanner screen's view setup in onBindView casts every findViewById result explicitly even though the fields already declare their types. Along with similar leftovers in the scanner and camera helpers, this is noise that makes the code harder to read. It should be tidied up with no change in behaviour.

In ScannerDelegate.onBindView, scannerView, backButton, flashButton and pickButton are each assigned from rootView.findViewById with an explicit cast to ScanView or ImageButton. With a generic findViewById, the return type is inferred from the field being assigned, so these casts are redundant. I am dropping them and keeping the same ids: scanner, back_img, light_img and pic_img. A mismatch between the layout and the field type still fails at runtime as it does now. It just happens at a cast the compiler inserts at the assignment instead of at an explicit one. That relies on the project compiling against an API level where findViewById is generic, which is probably true but needs checking.

This belongs with the related cleanups: Color.BLUE replaces the raw -16776961 in LaraverViewFindView, and CameraLauncher loses its single-use locals. None of these should change behaviour. A build plus a manual scanner launch is enough to confirm that the view binding, autofocus, and the back, flash and pick buttons still work.